The join-audit screen drives its pull-to-refresh list through XRecyclerView methods with single-letter names such as a, b, f and h. The same letter stands for different operations depending on its arguments, which makes it hard to tell when the screen ends a refresh, ends a page load, reports a load error or marks the end of the list. The header count also goes to the adapter in a way that does not match other list screens. I want these calls to read clearly and match the rest of the app, with no change to paging behaviour.

Today the activity calls f() after a first page and in hideLoading, a() after an appended page, a(boolean) to set the no-more state from reviewStatus, and a(listener) to attach JoinAuditRefreshListener. initGlobalMonitor calls a() then b(). The overloaded a is the worst part: three unrelated operations share one name. Worse, the letters do not mean the same thing across the project. Elsewhere c(false) disables pull refresh in one screen, while another screen uses b(false) for that and c() for a reset. So a mechanical letter-for-name rename is not possible. I have to map each call by what it does at that point: refreshComplete, loadMoreComplete, loadMoreError, setNoMore, setLoadingListener and getHeaderCount.

The header handling needs a separate look. This screen passes recyclerView.h() into adapter.addItems. The return-money audit screen hands the same value to setHeaderCount, which is probably what the adapter needs so item positions skip the refresh header. I'll use setHeaderCount with getHeaderCount here. The rest stays as it is: the reviewStatus "1" check still clears no-more, other values still set it, and appending a page still unchecks selectAllBox.

This is part of a wider rename. The view's callers in the return-money audit screen, LuckDrawFragment and the join-list fragment and its callback all move to the same names, and anything else still calling the letters needs a sweep. A test should check that a first page ends the refresh and an appended page ends the load-more. It should check that the no-more footer follows reviewStatus and that tapping a row reports the right item once headers are counted.